The reward-game request coroutine behind PlayerVideoSlideActivity.openRewardGame is hard to read and maintain. Its class carries a long backtick-quoted name built from dollar signs, its captured values are named `$path`, `$tag` and `$block`, and its create/invoke overrides use the bare parameters p1 and p2. Its doc comments repeat those dollar-prefixed names. The same naming runs through the sibling classes for this flow. I want the class and its members to have plain, descriptive names and the comments to match. The request it builds, what it posts, and the GameInfoData it returns must stay exactly the same.

Today this SuspendLambda holds a path, a tag and a block. In invokeSuspend it reads the CoroutineScope from `L$0` and checks that the scope is still active. It then builds a BodyRequest, sets the path, the POST method, the group from the scope's CoroutineName and the tag, and runs the block on the request. After that it passes the request through NetConfig.requestInterceptor, sets the KType to GameInfoData and executes it. All of that logic is fine. The trouble is the names: the class name is a long quoted string, the fields are `$path`, `$tag` and `$block`, and create and invoke take p1 and p2. Anyone reading the caller has to decode these names to see that this is just "the request that fetches reward game info".

I will rename the class to RewardGameRequestCoroutine and the fields to path, tag and block. The create parameters become value and completion, and the invoke parameters become scope and completion. The KDoc drops the dollar prefixes. I am leaving `L$0` alone because it belongs to the SuspendLambda machinery that create and invokeSuspend rely on. Renaming it would be a different and riskier change. I also considered folding this class into a plain suspend lambda at the call site. That would change how the outer coroutine builds its async block, which is more than a naming cleanup should do, so I keep the explicit class and only fix its names.

The rename has to reach every place that refers to these classes. The outer coroutine in the same flow passes this class as the async block, so it needs the new name. That outer coroutine is being renamed too, to RewardGameCoroutine, along with its captured hoverButton and activity. The click-action lambda becomes RewardGameClickAction, and its invoke_2 becomes openGame. openRewardGame in PlayerVideoSlideActivity has to construct RewardGameCoroutine. Because every renamed class is internal, nothing outside the module should break. I should still grep for any other references to the old quoted names, for example in proguard rules or reflection, and that needs a look.

For tests, the point to pin down is that behaviour does not change. A request built from "/plr/zbliv/reward-game/<gameId>" with a null tag and a no-op block should still go out as a POST with the scope's CoroutineName as its group. It should still pass through the interceptor and still decode a GameInfoData. create should also still copy path, tag and block into the new instance and store the scope in `L$0`.